CouponsActivity refers to its navigation and fragment APIs through short, unclear names (l_2, e_2, a_2, c_2, d_2, a, b, g, q, e) that do not match the Cicerone and AndroidX names the rest of the coupon and fiscal receipt screens are moving to. It also injects itself through a component lookup that no longer fits the per-screen coupon injection. The activity should use the real library names and the current coupon component again. Screen routing, back handling and the bottom-slide animations should behave exactly as they do now, so the coupon flow works and stays readable.

Right now the activity holds a navigator holder typed as e_2 and builds an anonymous subclass of a_2 on R.id.content_frame. That subclass overrides q, which takes a c_2 command, the current and next fragments, and an l_2 transaction. For four pairs it applies applyBottomSlideTransition and returns: d_2 from CouponsListFragment to CouponInfoFragment, d_2 from the list to AddCouponFragment, d_2 from CouponInfoFragment to ReplaceCouponFragment, and j.b.a.i.e_2 from AddCouponFragment back to CouponsListFragment. From how they are used, these are the Cicerone NavigatorHolder, SupportAppNavigator, Command, Forward and Replace, with q being setupFragmentTransaction and l_2 being the AndroidX FragmentTransaction. The other calls follow the same pattern. supportFragmentManager.e is findFragmentById, navigatorHolder.a and b are setNavigator and removeNavigator, and router.g is newRootScreen.

The problem is only in the names. The logic is sound, but these identifiers don't line up with the API that FiscalReceiptActivity and the coupon fragments now use. The injection call ComponentProvider.getCouponsComponent().inject(this) also doesn't match the per-screen style the other coupon screens are adopting. AddCouponFragment calls getCouponComponent().injectAddCoupon and LoadingCouponFragment calls injectLoadingCoupon, so this activity should call getCouponComponent().injectCoupons(this).

I'll rename in place and keep the structure as it is, rather than reshaping the navigator, for example by folding the four near-identical checks into a lookup table. Only Forward is imported. Replace stays fully qualified in the fourth check, and I'll rewrite the comment there, because the old one explains a clash with the e_2 simple name, and that clash goes away with the rename. Pulling the four conditions together would be tidier, but it would make the rename harder to review. It would also risk changing which pairs animate, and the class doc says exactly these four do while every other pair gets no transition set.

Some behaviour has to come through unchanged. onBackPressed still looks up the fragment in content_frame and calls run() on it when it implements VoidCallback; otherwise it falls back to default handling. AddCouponFragment now overrides run() instead of onBackPressed, which fits this path. In onCreate, injection still comes before setContentView and before router or navigatorHolder are touched. The navigator is still set and a root screen chosen only when savedInstanceState is null. A promo code extra takes priority over EXTRA_SHOW_BONUS and builds AddCouponArgs with CouponChain.PROMO_CODE_DEEPLINK_CHAIN. The bonus flag opens CouponDetailsScreen, and with neither extra CouponsListScreen opens. The onPause and onResumeFragments pairing stays as well.

Outside this file, the router field is typed CallbackRegistry, and I still need to confirm it really exposes newRootScreen. The coupon component needs an injectCoupons method for CouponsActivity, and the companion's extras have to stay as they are. The setupFragmentTransaction override declares non-null command and transaction types, while FiscalReceiptActivity uses nullable ones. Whether that compiles depends on the SupportAppNavigator version in the build, so that needs a check too.

Tests should pin down the root-screen choice for each extra combination, including that a promo code wins when the bonus flag is also set, and that nothing is pushed on recreation. They should check that back is delegated to a VoidCallback fragment and otherwise falls through to the default. They should also confirm that exactly the four command and fragment pairs get the bottom-slide transition and a few neighbouring pairs, such as Replace from the list or Forward from AddCouponFragment, do not.